Deserializing search navigators fails on entries where `navigatorType` is null or "UNDEFINED". Such entries should deserialize as null so the remaining navigators still come through, e.g. a "RANGE" entry still yields a RangeNavigator. Unusable entries must not break parsing of a whole result.

Navigators come from JSON through the Gson instance that koin provides. The JSON deserializer for BaseNavigator probably picks a concrete class based on `navigatorType`. Among the entries it sees, some have a null type or the "UNDEFINED" marker, and that lookup has nothing to map them to. It probably throws or falls into a wrong default, which loses the whole array. What I want is for those entries to come back as null while known types like "RANGE" still produce a RangeNavigator. Dropping them is better than making up a placeholder navigator type, because callers would then have to filter out the placeholder anyway. I still need to check how callers deal with null elements.

The test parses a three-element array as `Array<BaseNavigator?>`. It puts a null type first, "UNDEFINED" second and "RANGE" third. It asserts that the first two elements are null and the third is a RangeNavigator, so I can tell the bad entries are skipped without upsetting their neighbours.